An audience member in one live classroom should be unaffected by activity in other course groups. Today there is nothing confirming that a chat message sent to a different group, or the deletion of a different group, stays out of the open room. Such a message could appear in this room's chat list, or an unrelated dismissal could bring up a "room closed" style dialog. We want a regression check that the open room shows only its own chat and no dialog when a sibling group talks or is deleted.

The live room activity joins one AVChatRoom, identified by the "roomId" extra, and probably listens for group messages and group-system events through the IM SDK's global listeners. Those listeners see traffic for every group the user is in. If the room does not filter on the group id, a text sent to "esdedu602" could end up in the chat of a room opened for "esdedu601". A deletion notice for the other group could also be handled as if this room had been dismissed. I want to pin this down in the test class alongside the existing leaving and finishing tests.

The test sets up two groups as teacher "301", opens the room as audience "10001" on "esdedu601", then switches back to the teacher. As teacher, it sends "别的课" to "esdedu602" and deletes that group. deleteGroup takes a TIMCallBack, so I need that import. I pass an inline anonymous callback there instead of the quiet() helper, probably because quiet() is typed for a different callback interface. That is worth confirming. After logging back in as the audience member and idling, I assert that the chat adapter still holds exactly one item, which is presumably the room's own entry from joining. I also assert that no dialog is shown.

The count of 1 depends on what the room adds on entry, so I should check that a fresh room really starts with one item. If the assertions fail, the fix belongs in the room's message and system-event handling: compare the conversation peer or group id against the room id before acting.